The board UI classes refer to letter bags and game state with bare integers. They call getLetter(1, …) and getLetter(2, …), compare pBagID against 1 and 2, and test getStatus() != 1. A reader has to know that 1 means the reference bag, 2 the temporary bag and status 1 means the game is being played. This file needs to use the named bag and status values from the data package, the same as the sibling board UIs, so its meaning is readable and stays correct if those values change.

Right now drawLetters fetches reference letters with getBoard().getLetter(1, 0, b) and temporary letters with getLetter(2, b, 0). getLetterBounds branches on pBagID == 1 and pBagID == 2 and returns an empty Rectangle for anything else. mousePressed returns early unless getBoard().getGame().getStatus() is 1. The comments have to spell out what those numbers mean, which shows the literals carry no meaning of their own. The other board UIs are switching to Bag.REFERENCE, Bag.TEMPORARY, Bag.RANDOM and Game.PLAYING, and this file should match them.

I'll import data.Bag and data.Game and replace each literal with the matching constant. The substitution is one-for-one, so behaviour is unchanged as long as Bag.REFERENCE is 1, Bag.TEMPORARY is 2 and Game.PLAYING is 1. I'll check that once against data.Bag and data.Game rather than assume it. I'll also rewrite the mousePressed comment to say PLAYING. This file has no case for bag 3 in getLetterBounds, unlike BoardUI6 and BoardUI10. I won't add one here, because that would be a behaviour change, not a rename. The X/Y indexing convention, with reference letters indexed by Y and temporary letters by X, stays as it is.

No new logic comes in, so a test only needs to show nothing moved. getLetterBounds should return the reference-bounds entry for Bag.REFERENCE, the temporary-bounds entry for Bag.TEMPORARY, and an empty rectangle for other IDs. A mouse press should be ignored unless the status is Game.PLAYING. Letters should still draw in the same slots.